ZDWebView still depends on the old colour-to-hex helper and on two small coroutine wrapper classes from the UI util package: one that delays a task, and one that runs it on IO. The surrounding util code is being cleaned up to clear, readable APIs, and this class needs to keep pace. The web view should build against the current util functions and stop depending on those wrapper classes. Behaviour must not change. Background and text colours should still be sent to the page as the same hex strings, and the content-loaded callback should still fire after its 150 ms delay.

Today `setBgColor` and `setTextColor` convert the int colour with `WebViewUtilsKt.convertColorToHex` once `pageFinished` is set. They quote the result with `JSONObject.quote` and run it through `evaluateJavascript`. Before the page finishes, the values are parked in `state` and replayed later. The content-loaded path builds an `OnContentLoadedTask`, wraps it in a `RunWithDelayCoroutine` of 150 ms, wraps that again in a `RunOnIoCoroutine`, and launches the result on a scope built from `Dispatchers.getIO()`.

The colour helper now goes by `toHexColor`, so both colour setters switch to that name and nothing else in them changes. For the callback, the double wrapper is odd. The launch already happens on an IO scope, so an extra "run on IO" layer adds nothing except a class to maintain. A plain suspend helper, `ZPlatformUtilKt.runWithDelay(150L, task, continuation)`, can be called straight from a Java lambda passed as the block to `BuildersKt.launch`. The lambda takes the scope and the continuation and returns whatever the suspend call returns, which is the shape the launch block expects from Java.

I could keep thin Java classes that implement the coroutine function interfaces. That would just rebuild the wrappers by hand. The lambda is shorter and keeps the 150 ms visible at the call site.

Some edge cases still need a look. I need to confirm that `runWithDelay` really delays by the given milliseconds and then invokes the task. I also need to check whether it hops to Main before touching the view, or whether the task does that itself; the comment calls out that this callback, unlike the others, starts from IO. I also want `toHexColor` to keep the same output format as before, including how alpha is handled, since the page's JavaScript consumes that string. With the two wrapper imports gone, I should check that nothing else in the project still references those classes before they go away.

A test should pin down three things. The content-loaded listener fires once, and only after roughly 150 ms. The background and text colour JavaScript calls carry the same quoted hex for a few sample colours, including one with partial alpha. Colours set before the page finishes are still replayed afterwards.